In the bottom head-picture sheet, tapping camera (type 1) runs the generic start-permission check, and tapping album (type 2) runs a login check instead of a permission check. Each option should instead verify the permission it actually needs before its callback runs, so the right prompt appears.

Right now the click handler in BottomHeadDialog gates type 1 on FlavorsUtil.checkStartPermission(activity) and type 2 on FlavorsUtil.checkLoginStatus(activity, true). If either check fails it returns before dismiss, so the sheet stays open, and other types go straight to the callback. The checks don't match what the actions need. The camera option needs camera access, and the album option needs storage or album access, not login. So I'll point type 1 at FlavorsUtil.checkCameraPermission(activity, null) and type 2 at FlavorsUtil.hasPermission(activity, true). I'll keep the same early-return shape so a denied check still leaves the sheet open, and I'll update the comment.

I still need to confirm what the null argument to checkCameraPermission means and whether the true flag on hasPermission means "request if missing". Those helpers are probably added or changed in the flavor utilities alongside this. A test should check that with a permission denied, the callback isn't invoked and the dialog stays showing, and that when it's granted, the callback gets the right type.